In AddEmailActivity's click handler, each mail-provider button builds its login Intent in a local named only by a number: intent1, intent3, intent4, intent5, intent6, intent7. The names say nothing about which provider the button is for, and the numbers skip, which hints at a missing case. A reader has to scan the putExtra calls to tell the QQ, Aliyun, 139, 263, NetEase and "other server" branches apart. Rename these locals so each one names its provider. Behaviour must not change: same target activities, same extras and values, same request code.

The switch in AddEmailActivity's click handling has one case per provider icon: img_qq_email, img_al_email, img_139_email, img_263_email, img_wy_email and img_other_email. The first five each build an Intent to EmailLoginActivity. Each sets "domail", "emailName", "mailId" and "source", then calls startActivityForResult with request code 2. The last case starts ServerSettingActivity with no extras. Every Intent sits in a local named intentN. There is no intent2, so the numbering suggests something is missing even though nothing is. It also hides which provider a block handles unless you read the domain string.

The fix is only about naming. I'll call the locals qqIntent, aliyunIntent, mail139Intent, mail263Intent, neteaseIntent and otherServerIntent. The two numeric providers get a "mail" prefix because a Java identifier can't start with a digit. "netease" matches the "@163.com" domain and the 网易 label better than the "wy" in the view id. "otherServer" reflects that this branch opens ServerSettingActivity rather than a login screen. The existing comment already separates that branch from list entry 1000 because it omits the isFirst extra.

The code invites a bigger refactor. The five EmailLoginActivity blocks differ only in the domain, display name and mailId, so a helper taking those three values would remove the duplication. I'm leaving that out on purpose. The blocks don't even set extras in the same order, since QQ puts "mailId" before "source" and the others do it the other way round. A helper would quietly normalise that, and the change would be harder to review as behaviour-neutral. Keeping each case's statement order exactly as it is means a reviewer only has to check that each name is used consistently within its own case.

Edge cases are few. Each variable is declared inside a case body of the same switch, and Java switch cases share one scope. So every new name has to be unique within that switch and must not clash with anything else declared there. The six names I picked are distinct from one another. I still need to look at the rest of the method for any other local that might collide. The extra keys "domail", "emailName", "mailId" and "source" stay untouched, because EmailLoginActivity probably reads them by those exact strings. The comment about substituting into GET_MAIL_INFO suggests the domain value feeds a server-settings lookup.

Nothing else should need to change. The locals aren't visible outside the method, and onActivityResult keys off request code 2, which stays the same for every branch. I should also confirm nothing reflects on or logs these variable names, which is unlikely for method locals.

For testing, a check per button would pin this down. Clicking each icon should launch the expected component and keep the domail, emailName and mailId values: "@qq.com" with 2, "@aliyun.com" with 1, "@139.com" with 3, "@263.com" with 4 and "@163.com" with 5. It should also carry through the current source value and use request code 2. The other-email button should start ServerSettingActivity with request code 2 and no isFirst extra. If those assertions pass before and after the rename, the change is purely cosmetic.